The generated protobuf-lite message classes, this request type among them, are full of casts that do nothing. Each Builder accessor and mutator casts `this.instance` back to the message type before calling it. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that the generic base class already returns with the right type. The casts make the code noisy, they draw redundant-cast warnings, and they hide the fact that the generics already carry the types. The code should read cleanly, and every public method should keep the same signature and behaviour.

Right now every delegating method in the Builder of `SyncGroupsDiscoveryRequest` is written as `((SyncGroupsDiscoveryRequest) this.instance).something(...)`. That covers the add, clear and set mutators for `currentGroupIds` and `lastSyncToken`, and the read-only getters that implement the OrBuilder interface. The static factories do the same thing: `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and each `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns to `SyncGroupsDiscoveryRequest`. The overloads take ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an `ExtensionRegistryLite`.

The casts are there because the code was written as if `instance` and the base-class helpers were untyped. They are not. The class extends `GeneratedMessageLite<SyncGroupsDiscoveryRequest, Builder>`, and in the lite runtime the builder's `instance` field is typed by the message type parameter. The static parse helpers are generic in the message type and return exactly the type of the default instance they are given. `createBuilder` returns the builder type parameter. So the compiler already knows every one of these types, and each cast compiles to nothing more than an unnecessary checkcast. I still want to open the base class in the runtime we depend on and confirm those signatures, because a cast can only be dropped where the static type already matches.

The alternative would be to leave the casts alone and suppress the warnings. That keeps the noise and buries a real signal if a type ever stops lining up. Taking the casts out lets the compiler check the typing, which is the better outcome. I am not touching names, annotations, the `copyOnWrite()` calls before mutations, or the `Collections.unmodifiableList` wrapper in `getCurrentGroupIdsList`. Builder-side reads still hand back a read-only view, and mutations still copy before writing.

The edge cases are few, because behaviour does not change. The method bodies call the same targets with the same arguments, and only the static type annotation in the source goes away. Exceptions stay the same: `InvalidProtocolBufferException` and `IOException` are still declared and still come from the same helpers. The one risk is a method whose return type only lines up through the cast. If any helper returns a raw or wildcard type, the build will fail there, and that failure is exactly what I want to see.

The same cleanup belongs in the sibling message classes that follow this pattern. Builder delegations in `GetPreferencesByIdsRequest` and `BulkDeleteScheduleItemsRequest` and the static parse factories in `LinkActionsOperation` are obvious cases. Inside message classes there are also `(String) this.ids_.get(index)` casts, where the list field is probably already typed as a list of strings. I will go through the rest of the generated classes the same way, so the codebase ends up consistent and does not keep a mix of cast and uncast variants.

For verification, the main guard is a clean compile with redundant-cast warnings enabled. On top of that, a round-trip test should pin down behaviour. It builds a request with several `currentGroupIds` and a `lastSyncToken`, serializes it, and parses it back through each `parseFrom` overload, including a delimited write and read. Then it asserts equality and checks the field values. It should also confirm that `newBuilder(prototype)` copies the fields, and that the list returned by the Builder's `getCurrentGroupIdsList` still refuses modification.